The advanced vertical seek bar (the RelativeLayout with text above and below the bar) cannot be used yet. It has no usable constructor, and most of its methods (progress, max, min, gain, top and bottom text, enabled) do nothing useful. The wrapper that sizes and rotates the bar inside it only recognises a different seek bar class. I want to drop the control into a layout and get an upright bar that fills the available height and responds to drags, stops responding when disabled, and passes progress and text calls through to the bar and labels. This should hold in both left-to-right and right-to-left layouts.

Today the wrapper's getChildSeekBar looks only at its first child and returns it only when it is a VerticalSeekBar. Otherwise the wrapper measures like a plain FrameLayout. onMeasure, onSizeChanged and layoutChildSeekBar all depend on that lookup to decide whether to swap the measure specs and how to place a rotated bar. The layout direction in layoutChildSeekBar comes from c0_2.e_2.d(this), a helper whose meaning is unclear from its name. The result is compared against 0, which is the left-to-right value.

AdvVeriticalSeekBar is about to become a real view. It will inflate its own layout and hold a VerticalSeekBar2, reached through the seek_bar id, as the bar it passes progress, max, min and enabled calls to. That bar most likely sits inside this wrapper. If so, the wrapper would not recognise it. It would skip the spec swap and the rotated positioning, so the bar would come out sideways or at the wrong size. I will point the wrapper at VerticalSeekBar2 everywhere it looks up the child: getChildSeekBar, onMeasure, onSizeChanged and layoutChildSeekBar. I would rather not accept both classes. One bar type keeps the rotation logic simple, and the shared calls are useViewRotation, getRotationAngle and the measured size. VerticalSeekBar2 still needs a look to confirm it offers useViewRotation and getRotationAngle with the meaning the wrapper expects. For the layout direction I will call ViewCompat.getLayoutDirection, a clear and documented source, while still comparing against 0.

The edge cases are these. A first child that is not the expected bar should still measure as a plain FrameLayout. A bar that does not use view rotation should skip the spec swap. Right-to-left layouts should still be placed correctly through the isLtr check. The view_adv_vertical_seekbar layout also needs checking: it should nest the bar in this wrapper and provide tv_top, tv_bottom and seek_bar.

A Robolectric test should build AdvVeriticalSeekBar with a null AttributeSet and set max to 100. It should measure and lay it out twice at 300 by 600, because sizing happens partly in onSizeChanged. Then it should check that the bar's height is above 400 and larger than its width. Dragging from a quarter to three quarters of the height should give progress 25. After setEnabled(false), a new touch should leave progress at 25.